Several Robolectric test classes open MainActivity screens by clicking a row in the navigation drawer list and then idling the main looper, and each one repeats that code. I want a single shared way to pick a drawer entry, so drawer behaviour is described once and the tests stay short.

In CurrencyFragmentTest, open() builds MainActivity if needed, finds the ListView with id fragment_navigation_drawer, calls performItemClick on position 4 and idles the main looper. The compass, unit, age, citi, GST/loan and MainActivity tests repeat the same three steps with different positions, and some wrap them in their own private pick(). When the drawer or the settling step changes, every copy has to change too. I am adding a small public helper, Drawer.pick(activity, position), in the com.pelrezo.gstcalculator package. It does the click and the idle. I prefer a static utility over a shared base test class because these tests already extend nothing and sit in different packages, and a base class would force them into one hierarchy.

In this file open() keeps its lazy activity creation and only calls the helper with position 4. The ListView import goes away. The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check before removing them. Every other test switches over, and the private pick() methods in the citi and GST/loan tests are deleted. MainActivityTest keeps its own pick, which returns the next started activity after calling the helper. The existing tests' assertions are the check: they should pass unchanged, since the behaviour is identical.